Moving, scaling or rotating an attachment on a note page does not go through undo/redo reliably. The attachment records its before-and-after state in its own private snapshot. The shared undo/redo machinery in the element base class reads a different snapshot when it records a move. The two can drift apart, so an undo or redo can restore a stale or empty state. The attachment should record, compare and commit against the same snapshot the undo stack uses, so that undoing an attachment move reliably restores where it was.

In the base class, EleUndoRedoStack brackets a move like this: it calls startMove(index, snapShot), then saveSnapShot(), then the stop call with snapShot again. So the undo executor's before and after states come from the inherited snapShot. NoteAttachment overrides saveSnapShot, but it fills a separate mMoveSnapShot instead. That private snapshot then drives isScaleOrRotationChanged, isPositionChanged, isChanged and the updateSize call in the commit path. The result is that the attachment's change detection and the undo stack's recorded states are probably built from two different objects. The one the executor holds is never refreshed by the attachment. That mismatch is the bug.

The cleanest fix is to drop the attachment's own field and use the inherited snapShot everywhere. saveSnapShot then replaces the shared object, and the comparison helpers read it. I am not adding syncing code that copies between the two fields. Keeping two snapshots that must be kept equal is exactly what went wrong, and a copy step would just move the drift somewhere else. I still need to check that snapShot is visible to subclasses and that nothing else in this file still declares or reads mMoveSnapShot.

Some behaviour stays as it is. saveSnapShot creates a fresh MoveSnapShot before it checks whether the layout params are FrameLayout.LayoutParams. If they are not, the new snapshot keeps default values and later comparisons run against those. The comment already documents this, and I am keeping it. isChanged still returns false with a warning when the snapshot is null; only the log text follows the field name. Scale is still compared against getScaleX alone, since scaleX and scaleY are set together. Position is compared using getMarginStart against the stored posX, but saveSnapShot stores leftMargin. In RTL layouts those can differ, as the existing comment notes. I am not touching that here, but it deserves a look.

Other files are being renamed along the same lines. The base class call becomes stopMove instead of stopMove2, and NoteElement gains short accessor names. I need to confirm that every caller of the old names compiles and that the undo task manager's signature matches.

A test should drive an attachment through a move. It should check that the executor created by startMove ends up holding the pre-move position, angle, scale and width as its before state, and the post-move values after saveSnapShot. Undo and redo should then restore each. It should also check that isChanged is false when nothing moved, and false with no crash when no snapshot was taken yet.